Two dialog-sizing spots set the window to 80% of the screen with casts to int that do nothing, so code-inspection tools flag them as redundant casts. The code should be free of these warnings without changing the dialogs' size at all.

In both places a dialog is shown, the code reads the window's LayoutParams, sets width and height to width * 8 / 10 and height * 8 / 10, and wraps each expression in an int cast. Since the plain expression can go straight into the int fields lp.width and lp.height, width and height must already be int (or narrower). The multiply and divide are therefore integer arithmetic, truncating the same way either way, and the cast adds nothing except lint noise. Removing it leaves the result bit-for-bit identical, including the rounding toward zero.

I keep the expression as it is rather than switching to a float factor such as 0.8, because that would bring back a real cast and could change rounding. Overflow from width * 8 is not a concern at screen sizes. Other files probably get similar cleanups. No new test is needed; a check that each dialog still opens at 80% of screen width and height would confirm nothing changed.